The video play screen's callbacks and presenter observers name their parameters `aboutAppBeans` even when they carry comments, collection results, charge-ticket orders or plain untyped results. This looks copied from an unrelated screen and misleads readers. Give each parameter a name that matches what it holds.

In VideoPlayNewActivity, `onMoreCommentSuccess` gets a `MoreCommentBean?` and `onRequestOrderSuccess` gets a `ChargeTicketOrderBean`. Both call that parameter `aboutAppBeans`, and so do the matching declarations in the VideoPlayView interface. The presenter's `onNext` overrides reuse the same name for `MoreCommentBean`, `CollectionBean`, `ChargeTicketOrderBean` and `Any` results. Nothing is wrong at runtime. The name just says nothing true about the data, which makes the flow from presenter to view harder to follow.

This is only a rename, so behaviour stays the same. I'll use `commentBeans`, `chargeTicketOrderBean` and `collectionBean` for the typed values and `result` for the `Any` responses whose value is ignored. For consistency I'll rename the interface declarations along with the activity overrides, even though Kotlin override parameter names don't have to match. The real uses in the presenter, `collectionBean.status` and the values handed to `onMoreCommentSuccess` and `onRequestOrderSuccess`, have to follow the rename. A build that compiles with no named-argument call sites breaking is enough to check it; I don't need a new test.